In the "view all" list, rows show stale details after scrolling. A purchased series that has neither rental nor owned episodes sometimes shows another series' ticket text, such as "대여 2화·소장 5화". A title with no badge can keep the 2dp left indent meant for badged titles. Toggling a pin can also broadcast the cross-refresh update for the wrong series if the list shifted while the request was in flight. Each row should show only its own ticket text and padding, and pin updates should always name the series that was actually toggled.

In the bind logic, the ticket text for a purchase row is set only in the branches where `rentalCount` or `buyCount` is positive. When both are 0, nothing assigns `myViewAllTicketTv.text`. A recycled holder therefore keeps whatever the previous row wrote. The title padding has the same flaw. After both bind branches run, the `holder.run` block checks whether any of the new, up or rest badges is `VISIBLE` and then sets 2dp of left padding. There is no else branch, so once a holder has been padded it stays padded for badge-less rows. The fix is to make each branch total: clear the text to an empty string in a final else, and reset `myViewAllTitleTv` padding to zero when no badge is visible. I could hide the TextView instead of clearing it, but that could shift the layout, and the comment already describes the text as the thing that changes. An empty string is the smallest change, and I'll update the two comments to match.

The pin subscription reads `mPins!![layoutPosition].seriesIdx` when it emits the `SERIES_PIN` cross refresh. That lookup happens inside the async callback, so the list may have changed by then. `layoutPosition` can point at a different item, or past the end after a removal. The enclosing code already has `data`, which is probably the pinned item captured when the click happened. Using `data.seriesIdx` ties the event to the series the user toggled. I should confirm that `data` really is the same element whose pin state is being changed.

Tests should bind a holder to a row with rental 2 and buy 5, then rebind it to a row with both counts 0, and expect empty ticket text. They should also bind a badged row and then an unbadged one, and expect the left padding to be 0. Finally, a pin toggle whose list shifts before the response arrives should still emit the original `seriesIdx`.